Every activity test builds its screen with Robolectric's activity builder directly. Opening activities should happen through the test backend helper, using one shared way in every test. That way any setup tied to opening an activity against the fake backend lives in one place and not in dozens of test files.

Today each Robolectric test, such as the one that checks the trading rules text, the FAQ test, the game-details test and others, calls Robolectric.buildActivity(X.class) or buildActivity(X.class, intent), then setup() and get(). The tests already lean on Backend for start() and await(), so opening the activity is the one step that bypasses the helper. If opening an activity ever needs extra handling, for example tracking it for teardown or draining the main looper after launch, each test would have to change on its own. I want one entry point, Backend.open, in two forms: one that takes only the class and one that also takes an Intent. The tests that pass extras (VIP privilege, welfare card, community pages, game details) need the Intent form.

The change is mechanical. In every test I replace the builder chain with Backend.open and drop the Robolectric import where nothing else uses it. RuntimeEnvironment and ShadowToast imports stay. The behaviour must stay the same. open should still return a fully created, resumed and visible activity, the same way setup().get() does. Then the existing assertions on findViewById results and adapters pass unchanged. No new test is needed. The existing suite passing is the check.